In the chart customizer RenmeVio, the local variable holding the diagonal-cross marker is named shapeDgnCrossTr. The abbreviation is hard to read, and the "Tr" suffix wrongly suggests a triangle like its neighbours shapeUpTr and shapeDnTr. Please give it a clear, accurate name so the series-to-marker assignments are easy to follow. Chart output must not change.

The customizer builds a set of marker shapes and assigns them to renderer series by index. The shape made with ShapeUtilities.createDiagonalCross(0.5f, 0.5f) is stored in shapeDgnCrossTr and given to series 3. The name copies the "Tr" suffix from the two triangle shapes even though this marker is a cross. That misleads anyone reading the setSeriesShape calls, especially since a comment nearby explains that series 4 and 5 reuse the triangle markers. I'll rename it to shapeDiagonalCross to match the factory method it comes from.

This is purely a rename of a local variable. There are exactly two uses, the declaration and the series 3 assignment, so nothing outside the method is affected and no other file needs to change. I'm leaving other oddities alone for now: shapeSquare is actually built as an Ellipse2D. No new test is needed. The file must still compile, and series 3 must still render the same diagonal cross.